Leaving the prologue (finishing the last page or skipping) and quitting from the pause menu should go through the loading scene as an overlay on the current screen. That screen should stay in place until the loading scene hands off, so it leaves cleanly and its data is saved.

Right now PrologueScreen, on the final page and on the key-64 skip path, calls getRoot().setScreen with a LoadingScene wrapping a LevelScene(-1, 0). PauseMenu does the same with a CoverScreen. That swaps the loading scene in as the whole screen at once. The PauseMenu comment says leaving goes through a loading scene so the current scene's onLeave runs and its data is saved. That suggests the loading scene should sit on top of the live screen and do the switch itself, which probably means adding it to the root rather than replacing the screen. I'll make both call sites use getRoot().add and confirm in LoadingScene that it really performs the final swap.

The finished flag in PrologueScreen matters more now. A second press would stack another overlay instead of just replacing the screen again, so both paths must keep setting it before adding. A test should check that one press adds exactly one LoadingScene, that the prologue stays the screen until loading completes, and that onLeave runs once. Separately, I'm dropping TextButton.setCentered, since TabbedMenu already calls setAnchor(3). I'm also switching Widget.clampPosition to MathUtil.clamp, which needs a check that it takes its arguments in (value, min, max) order.